BundleEntity, like several other classes, runs its null-parameter checks and equality comparisons through helpers in `so3.l0_2` with names like `p` and `g`. Those names say nothing about what they do, so the code is hard to read and review. These calls should go through the standard Kotlin runtime intrinsics instead, and behave exactly as they do now.

Right now the BundleEntity constructor calls `l0_2.p(mainBundle, "mainBundle")` and `l0_2.p(subBundles, "subBundles")` before assigning the fields. Its equals calls `l0_2.g` on mainBundle and on subBundles, after the instanceof check. From the argument shapes, `p` is probably a not-null parameter check and `g` a null-safe equality. The names hide this, and they tie the class to an unclear helper when `kotlin.jvm.internal.Intrinsics` already supplies `checkNotNullParameter` and `areEqual`. I'll swap the import and the four call sites one for one. I won't inline `Objects.equals` or a hand-written null check, because the intrinsic keeps the exception type and message format that Kotlin callers expect.

Before I depend on that, I still need to confirm that `p` and `g` really match those intrinsics. The same replacement runs across JsTraceProvider, CoreLoadObservable2, UpdatedPlaceHolder, EvePackConfig, VideoPreviewInfoPackage, PluginTaskLoader and more, so I'll grep for any leftover `so3.l0_2` references. Tests should pin down two things. A null mainBundle or subBundles must still throw, with the parameter name in the message. Equals must still be true for equal parts and false for a different mainBundle, a different subBundles, or a non-BundleEntity.